The audio player screen never connects to the audio cache service. The cache file names set on connection never take effect, and the cached-status sync never runs. The screen should connect to the cache service while visible, refresh cache state once connected, and disconnect cleanly when stopped.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and configures the shared and per-player cache file names on `cacheService`. Nothing in the start path binds it, though. Only `playbackConnection` is bound to `AudioService`, so that callback probably never fires. The stop path only unbinds `playbackConnection`.

I will bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the playback binding, so both bindings share the same lifecycle. In the stop path I will unbind it only when `cacheBound` is true, then clear the flag. That guard keeps me from unbinding a connection that never connected. The sync belongs inside `onServiceConnected`, after the file names are set: I create a `CacheSyncTask`, give it this activity as its `owner`, and execute it. Starting it from `onStart` instead would race with the connection. Whether `CacheSyncTask` handles the activity going away mid-run still needs a look. A test should check that the cache service binds on start, that the sync starts after connection, and that a start followed by a stop unbinds without error.